Dumping logcat to a file in AppInfo leaks resources. The file writer and the spawned logcat process are never released when reading or writing fails partway, so the file can be left open and a process left running. Each call should release both on every outcome, success or failure.

Right now dumpLogcat declares the FileWriter and the logcat Process inside the try block. It runs "/system/bin/logcat -v time -d", reads the process output through a BufferedReader, and writes that output to the file. If anything throws, the catch block returns false. In that case nobody closes the writer and nobody destroys the process, and I can't be sure the success path handles both either. The cause is scope. Both objects live inside the try, so a cleanup block can't reach them.

So I'll declare w and process as null before the try, assign them inside it, and add a finally block. That block destroys the process if it is non-null and closes the writer if it is non-null. The close goes in its own try, with its IOException ignored, so a failing close can't hide the method's true or false result. This is why I need an IOException import.

Both null checks matter. The FileWriter constructor can throw before exec() ever runs, and then process is still null. I'm not using try-with-resources, since Process isn't Closeable and the project's language level may not support it anyway.

A test should check that the method returns false when it is given a path it can't write to, without throwing. It should also check that on success the file holds the log and can be read right away.